The AlignParams descriptor still writes its type references as opaque `l3.e_2(...)` calls. The neighbouring descriptors already use readable names, so this one is hard to follow and inconsistent with them. I want it to read like its siblings without changing what it describes.

AlignParamsDescriptor already uses readable names for ClassDescriptor, PropertyDescriptor, Visibility and TypeFactory. The two type-reference entries are the exception. One is the AppContext context reference passed to ClassDescriptor. The other is the PropertyAnnotation entry on the `alignment` property. Both still call `l3.e_2(...)` with a class, `re.v_2.o`, and `false`. It is unclear what that call means at a glance. DatePickerResultDescriptor, SourceDescriptor and the FilterChip descriptors are moving to `types.TypeReference` with the same three arguments, so this file should follow.

I'll import `types.TypeReference` and swap the two call sites, keeping the arguments identical so behaviour should not change. `re.v_2.o` stays as it is for now, because nothing in this change gives it a readable name. The property name, index 0 and the TypeFactory.forClass call for AlignmentType remain untouched. A test should probably build the descriptor and check that the context type and the property annotation type still resolve to AppContext and PropertyAnnotation.